SharedPreferences are opened with a bare `0` as the mode argument in several activities, including this guide screen's `goNext`. The literal hides intent and trips lint and review. Every call should use the named private mode so the code reads clearly, and stored behaviour must not change.

In `goNext`, the guide screen writes `isFirst=false` to the "first_pref" preferences. It then reads "user_info" to decide between unlocking with the gesture pattern and going to the main screen. Both calls pass `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. The same files are opened, with the same keys and defaults.

I use the framework constant rather than a local one so every caller means the same thing. This file needs an `android.content.Context` import. The same literal appears in the splash screen, the login activity and the risk-appraisal activity for "first_pref", "user_info", "user_list" and "pre_tuisong". Those get the same swap, and any other remaining `getSharedPreferences(..., 0)` calls still need a search. A test only needs to confirm that first-launch and saved-user routing still reach the same screens.